On the renewal payment screen, a failed renewal request gives the user no sign of anything. No spinner shows, and the failure handlers do nothing, so the screen just sits there. When the renewal request fails, the user should see a brief "支付失败！" toast so they know the payment did not go through.

The renewal call posts the payment params (payType, category, type) to Url.makerRenew through mOkHttpHelper.post_json with a plain BaseCallback<WxPayBean>. The comment above it already says this callback shows no spinner and that every failure path does nothing. Both onFailure and onError have empty bodies. So a network failure or an error response is swallowed silently, and the user cannot tell a failed attempt from a slow one.

I'll call ToastUtil.show("支付失败！") in both onFailure and onError, and reword the comment so it no longer claims failures do nothing. One option is to move to a spinner-style callback, but that changes loading behaviour the comment deliberately describes, and the request here is only for failure feedback. I'll leave the success path alone. A test should force a request failure and an error response and check that each shows the toast exactly once. I should probably also check whether ToastUtil needs a UI thread or a live context when the fragment has been detached.